The custom detail page can't be embedded by a host app. It always makes the inflated detail content the entire window, so a host that subclasses it cannot put its own layout around the page. The host also has no way to find out when the related list moves on to the next video, so it can't react, for example by updating its own UI or analytics. Default behaviour must not change. Separately, this page still compiles against the older common-lib API names and must move to the current ones.

Right now onCreate sets up the status and navigation bars, inflates SmartInfoActivityCustomDetailContentBinding, and passes mBinding.getRoot() directly to setContentView. After that it configures the swipe-back layout on mBinding.swipeBackLayout and tags llContent. The root of the detail content is always the whole window, and nothing lets a subclass step in. Auto-advance in handlePlayNextVideo finds the next related video, calls startVideo with it, refreshes the row and records it as played. A subclass never hears about any of that.

I'll add two protected hooks instead of a single "provide your root view" hook. The first is a no-argument setContentView() that does nothing by default, so a host page can set its own layout. The second, addCustomContentView(View), gets the detail root and by default calls setContentView(view). That keeps the base activity exactly as it is now. A host overrides the first hook to install its own layout, then overrides the second to put the detail root into one of its containers. The overload sits cleanly next to Activity's setContentView(int) and setContentView(View), because it takes no arguments. The swipe-back setup and the llContent tag run after both hooks and only use mBinding, so they work the same wherever the root ends up. The one requirement is that a host override of addCustomContentView actually attaches the view.

For the notification I'll add a protected onPlayNextVideo(InfoStreamNewsBean). By default it only writes a debug log with the title. I'll call it in handlePlayNextVideo right after startVideo, inside the existing non-null check on nextVideoNews, so it always gets a real bean and fires exactly once per auto-advance. When no next video exists it doesn't fire. Calling it after startVideo means a subclass sees the video that is really playing, and it runs before the row is refreshed and recorded as played.

The second part is the common-lib rename. ConfigResult becomes Result, and its status is now read through getError() and compared with InfoCode.SUCCESS instead of getCode() against AnalysisCode.SUCCESS. CustomMap becomes CustomArrayMap, ImageLoader becomes GlideUtils, and FeedAdWrapper.FeedAdListenerAdapter becomes FeedAdWrapper.AdListener. In both relation callbacks, the first-page load and load-more, the condition must mean the same thing as before: a null body or a non-success status shows the error page with retry on the first load, and leaves the page and footer alone on load-more. I also want readable method names for ImmersionBar. The meaning of the current single-letter calls (Z, Y, I, A) is unclear, and I'll replace them with statusBarDarkFont(true), navigationBarColorInt(0), statusBarColorInt(-1) and init(), keeping the same arguments in the same order. WebNativeDetailActivity gets the same renames, and the presenter's callback signature must agree on Result<RelatedDataBean>. I still need to check that the presenter for this page, and any other callers, compile against the new types.

Edge cases. A host that overrides setContentView() but not addCustomContentView would have its layout replaced by the detail root, because the default calls setContentView(view). That is expected, and the javadoc should make clear the two hooks go together. A late relation callback still clears the busy flag before the context check, and that stays as it is.

Tests should confirm four things. The base activity still shows the detail root as its content. In a subclass, setContentView() runs before addCustomContentView, which receives mBinding.getRoot(). onPlayNextVideo is called once per auto-advance with the same bean passed to startVideo, and not at all when there is no next video. The relation callbacks still route success and failure the same way under Result and InfoCode.